The remove icon button is hard to read and maintain. Its composable body takes a receiver scope typed with an unclear name, and the rounded remove glyph is built from path commands written as calls with opaque short names, so nobody can tell which command draws what. Other composables and icon builders nearby are being moved onto the standard Compose names for the same things. This button should follow suit: its scope and its path commands should use readable Compose names. The drawn icon and the recomposition behaviour must stay exactly as they are now.

RemoveIconButton implements a three-argument function whose first parameter is the receiver scope the button content runs in. It is typed as z.l0_2, a name that says nothing. It is used as row content, so the honest type is RowScope. The body first checks whether it can skip: if `(changed and 0x51) == 16` and `composer.B()` is true, it keeps the previous output. Otherwise it builds a vector with a fill of `T_2(n0.v_2.b)` and a list of path nodes. Those nodes come from calls such as t0.m_2, t0.k, t0.r_2, t0.w_2 and t0.s_2. The last one clashes visually with the composer type s_2 imported from U, which makes the code even harder to follow.

The readable fix is to write each node as the matching PathNode case, without changing arguments or order. t0.m_2 becomes MoveTo, t0.k becomes HorizontalTo, t0.r_2 becomes RelativeCurveTo, t0.w_2 becomes RelativeReflectiveCurveTo, and t0.s_2 becomes RelativeHorizontalTo. The play arrow and add-circle icon builders elsewhere use the same mapping, so the result stays consistent with them. I write PathNode fully qualified, as those builders do, instead of adding an import. The close node t0.i_2.c, the builder t0.d_2 and the final builder.b() call have no agreed name yet, so I leave them alone rather than guess.

The other option is a narrower local alias or a wrapper function with descriptive names. That would add a second vocabulary alongside Compose's own. Using RowScope also means swapping the z.l0_2 import for the RowScope one. Callers that pass this object where a row content lambda is expected should probably still type-check, but I still need to check every construction site of RemoveIconButton.

Things to verify: the skip condition and the ButtonIcon branch must be untouched. The arguments must be copied exactly, including signs such as -0.45f and -1.0f. A test should build the icon and assert that the node list is the same seven commands with the same values, followed by the close node. It should also check that the disabled state still dims the tint.